The recommendation-block click listeners read the owning view holder's block data by reaching straight into its `data` field. These include the item click, the download button, refresh ("换一换"), "more" list and tab-switch handlers. The holder is being moved to expose its data through an accessor, not a public field. Until every listener follows, the code will not build, and the holder can't control or change how it stores its data. All listeners should read the block's stat, statId, sourceType, urlParam and title through the holder's accessor. Their recorded stats and navigation must stay exactly as they are now.

Right now the second game-item click listener reads `owner.data` several times. It reads `sourceType` twice, once to decide whether to record `ad_click` and once to decide whether to fill the ad fields on the click `StatInfo`. It reads `stat`, first to pick between the "cnxh" path (the `rec_click` record plus a `rec_down` download stat) and the "rtyx" path (`btn_click`), and again to build the "dj_" prefixed a1. It reads `statId` for the sub fields and the ad position. Every one of these reads is a direct reference to the holder's field.

The holder is moving to a `getData()` accessor, so each of these reads has to go through it. The question is whether to cache `getData()` in a local at the top of `onClick`. That would be tidier. Still, I keep a plain one-for-one substitution of `owner.data` with `owner.getData()` so that the sibling listeners, which I'm changing the same way, read alike. The accessor probably just returns the same field, so calling it repeatedly costs nothing and the result doesn't change partway through the method. I'll confirm that when I touch the holder.

Nothing about the behaviour should move. The empty-string admId when `adm` is null stays. `downloadStatInfo` stays null outside the "cnxh" block. The `ada1`/`admId`/`adPosId` fill stays limited to `sourceType == 1`. The same change has to land in `GameItemClickListener`, `GameItemButtonClickListener`, `RefreshClickListener`, `GameListClickListener` and `SwitchTabClickListener`. In each of them the only edit is the read path. The unknown-sourceType no-op in refresh and the swallowed `Integer.valueOf` failure in the list listener stay as they are. Any other callers of the old field still need a search before the field's visibility changes.

A test should give the holder block data with sourceType 1 and stat "cnxh", click, and check these outputs:
- the `ad_click` record with "dj_cnxh" and the statId
- the `rec_click` record
- a `rec_down` download stat whose a1 is the statId
- a click stat whose adPosId equals the statId

A second case with stat "rtyx" and a non-ad source type should produce only `btn_click` and no ad fields.